Fragments import the same UI helpers (snackbar functions, the single-click listener, navigate) from a scattered set of ad-hoc packages such as extensions, listener, listeners, snackbar, utils, messages and views. The wanted outcome is that every screen pulls these shared helpers from consistent app-level locations, so the codebase stays coherent and easier to navigate.

AdditionalScreenFragment currently imports showErrorSnackbar from extensions, OnSingleClickListener from listener, and navigate from navigation. Other fragments get the same helpers from listeners, snackbar, messages, utils, ui or views, so one concept lives in several places. The helpers are being consolidated: snackbar functions and the click listener go under app.ui (listener in app.ui.listener), and navigate goes under app.navigation. Here that means three import lines change, and the call sites stay untouched because the function and class names are the same.

I am only repointing imports for helpers that have already moved. Other navigation helpers in other fragments, such as popBackStack, comeBack and popFragment, keep their current packages for now. I need to check that nothing else in this file still uses an old package, and that the app.ui.showErrorSnackbar signature matches how it is called here. A compile of the module is the real test. A quick screen check should confirm that error snackbars and navigation on click still behave the same.